The history screen's view model no longer builds against the current base view model. Its mapping step throws a checked exception it never declares, and it writes a page field that is no longer there. It must compile and keep loading paged listening history.

The flatMap function in HistoryViewModel casts the result to AlbumHistoryResponse and builds HistoryInfo rows. Somewhere in its body it appears to throw NoMoreDataException, but apply declares nothing, so the checked exception does not compile. RxJava's Function.apply allows a narrower throws clause, so I declare throws NoMoreDataException, as BoughtListViewModel now does. Its error handler turns that exception into an empty success, and the history flow probably does the same; I still need to check that.

The function also writes totalPage, which the hierarchy probably no longer provides. The paging state now seems to be lastLoadedPosition, so I store getTotalPage() there. I still need to confirm that field's meaning, because it may expect a position rather than a page count. It is still written only once the page has items.

For the subscription, BaseViewModel now makes compositeDisposable an alias of disposables, so either name works. I use disposables to match CategoryViewModel and LyricFragment.

A test should check that an empty history surfaces as empty rather than as an error, and that lastLoadedPosition is left unchanged for an empty page.